Image-loading call sites across the app, including `JoinGroupView.setData`, cast every looked-up view to `SimpleDraweeView` before handing it to `FrescoUtil`. Those casts and their Fresco imports are redundant noise that couples screens to the Fresco view class. They should go, with identical image loading.

`setData` looks up `R.id.ivLeader` with `findViewById`, casts the result to `SimpleDraweeView`, and passes it to `FrescoUtil.setImageSmall` with `data.headImage`. As far as I can tell, `findViewById` is generic, and so is `BaseViewHolder.getView`, which the adapters use. That means the target type can be inferred from the `FrescoUtil` parameter, so the explicit cast adds nothing. Once it is gone, the `com.facebook.drawee.view.SimpleDraweeView` import in this file is unused and can be dropped.

I am not wrapping or re-typing anything. I am only letting inference do the work, so the same pattern applies everywhere `setImage` or `setImageSmall` is called. That covers the adapters, dialogs, views and activities, and they all get the same sweep. One edge case is unchanged: if the layout ever holds a non-drawee view at that id, the inferred cast still fails at runtime as before. A build plus a quick check that the leader avatar still renders is enough. No behaviour should change.